The photo-edit screen test turns off the "auto-save to gallery" preference before capturing a panorama. The reason given in a comment is that the gallery copy decodes through ImageDecoder, which the test host lacks. As a result, nothing checks that a finished stitch actually lands in the device gallery when auto-save is on, though users rely on that behaviour. The test for annotating, saving as a draft and uploading a stitch should run with auto-save enabled. It should also confirm that exactly one new picture was offered to the gallery's images collection once the stitch completes.

Right now `captured()` in the photo-edit test prepares a camera, disables the first-panorama guide and calls `AppPrefs.setOnCheckedAutoSave(false)`. The comment explains that the gallery copy goes through ImageDecoder, which the host lacked. So the draft-and-upload test only ever covers the path with auto-save off. The gallery copy is never exercised, and a regression there would pass unnoticed. I'm now treating the gallery copy as workable under the test host, so I can flip the preference to true. I should confirm the copy really completes there and doesn't just fail silently.

Checking the outcome is the harder part. I could try to inspect a file on disk. But the gallery insert goes through the content resolver, and Robolectric's `ShadowContentResolver` records every insert with its URI. That gives a clean, platform-level signal. I'll write a small helper that takes an Activity, walks `shadowOf(getContentResolver()).getInsertStatements()`, and counts those whose URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Counting by that URI avoids miscounting other inserts that might pass through the same resolver.

Timing and baseline need care. I take the count from `main` before `captured()` runs, then compare it against the count on `edit` after waiting for the small-photo directory to grow. That directory is written when the stitch is done, so by then the auto-save should have fired too. Comparing against a baseline, rather than expecting a fixed number, keeps the test robust to anything that inserted earlier. I'm probably relying on both activities sharing the application's content resolver shadow, so the two reads see the same list. If they didn't, the baseline would be meaningless, so that still needs a quick check. The assertion is exactly baseline plus one. That catches both a missing copy and a duplicate save.

Nothing else in this file needs to change. The rest of the flow (title, tags, save as draft, upload) still runs as before, now with auto-save on. Alongside this, the panorama test's camera helper is split so frames can be set up without a gyroscope. `camera()`, which this test calls, still adds the gyroscope, so the photo-edit test isn't affected.